When a poll has an expiry date but the time toggle is off, for example because a tap emptied the time field, saving or posting the poll misbehaves. The poll is supposed to end at 23:59 on the chosen day. The date check, though, reads whatever the time field holds. Both Save and Post should accept such a poll and record the expiry as 23:59 of that day.

Both the save path and the post path build a Date by parsing expdate1 plus a space plus exptime1 with "MM/dd/yyyy HH:mm". When the time toggle is off, the value sent to the server is 23:59. The local parse, however, still uses the raw time field. If a tap has emptied that field, the string is just the date and a trailing space, so sdf.parse throws a ParseException. The code catches it and leaves d null, and the expiry check then goes wrong. I'll make both parse calls use exptime1 only when toggleTime.isChecked(), and "23:59" otherwise, so the local check agrees with what is sent. Reading the toggle is better than checking whether the field is empty, because with the toggle off a stale time must not count either.

Separately, in the response handling, a JSONException while building jObj is only logged, and the code then goes on to use jObj. That would probably fail further on, so I'll return null right there. A test should pick a date three days out, tap the time field so it clears, and confirm two things. Save should lead to SaveActivity with a stored expired_date of that day at 23:59:00. Post should lead to ShareActivity with the same value in its expired_date extra.